The view-binding classes for login, new password, identity, car selection, car-clean detail, the plus/minus widget and others call the binding helpers by unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Some of these classes also use the descriptive `Utils.findRequiredView` in the same constructor. The mix makes the bindings hard to read and review, and hard to check against the helper class. Every view lookup and cast should go through the descriptive helper names consistently. Which views are bound, the error descriptions and the click wiring must stay exactly as they are.

In `LoginFragment_ViewBinding`, the constructor binds plain fields such as `mEtLoginPhone`, `mEtLoginPwd`, `mCheckBox`, `tvErrorPhone` and `etPhone` through `Utils.b(source, id, description, Class)`. For views that are both a field and a click target, like `iv_switch` and `btn_login`, it first gets the view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, Class)`. `viewLine` and the click-only `tv_terms` already use `findRequiredView`. So one method mixes readable and unreadable helper names for what is clearly the same family of operations. The other bindings also use the unreadable names, and several also use `Utils.a` where `findRequiredView` belongs.

From the argument shapes, `b` looks up a required view and casts it to the given type, and `c` casts a view that has already been found. I map them to `findRequiredViewAsType` and `castView`. In the other bindings I map `a` to `findRequiredView`. I could have left the short names and added comments, but that keeps the inconsistency and still hides intent at every call site. Renaming the calls is a mechanical change and it removes the problem itself. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with matching signatures, and that they behave the same as the short forms, including the exception text built from the description string. The rename is only safe if they are true equivalents. If the short aliases become unused afterward, they may be removed, but I want to check for remaining callers first.

Everything else must stay unchanged. That covers each resource id, each description string such as "field 'mIvSwitch' and method 'onClick'", each target class, and the order of lookups. It also covers the `ivSwitchView`/`btnLoginView` references kept for unbind and the `DebouncingOnClickListener` wiring. The generic `EditText`, `ImageView`, `AppCompatButton`, `CheckBox` and `TextView` types must carry over as well. The same care applies in `NewPwdActivity`, `IdentityActivity`, `SelectCarActivity`, `CarCleanDetailActivity`, `PlusMinusView` and the remaining bindings, so I will search the project for any leftover `Utils.a`, `Utils.b` and `Utils.c` calls.

A test should bind `LoginFragment` against its layout and assert that every field is non-null and has the expected type. It should also check that a click on `iv_switch`, `btn_login` and `tv_terms` reaches `onClick`. Binding against a layout missing one of these ids should fail with a message that contains the field description. Binding a view of the wrong type should fail on the cast, as it probably did before.